The page presenter and its static selection setter have names that no longer match what they do, so the click listeners read as if they drive a device-management page. Rename them consistently across callers so the code describes its real role and stays easy to maintain.

This listener holds a ManageDevicePage presenter. It builds the presenter once in the constructor by casting the context to BaseBusinessActivity. On a click whose tag is a PositionedItem, it calls the static ManageDevicePage.setCurrentDevId with the item's position. The presenter is really the arm page, and the value it stores is an index into the list, not a device id. So I am renaming the class to ArmPage and the setter to setCurrentIndex, rather than adding aliases and keeping both names alive. PermissionClickListener makes the same two calls and must change in step. Other renames in the same pass touch the settings, toast, screen and theme helpers, and every caller of those needs updating too.

Behaviour should not change. The cast still happens once at construction, and tags that are not PositionedItem still do nothing. This click path only sets the index; its locals for presenter, item and position are never used, unlike the permission listener's, which calls onItemAction. That gap needs a separate look. A test should pin down two things: a PositionedItem click sets the current index to its position, and any other tag leaves the index unchanged.